CollectionPresenter and the other presenters that extend AppModelPresenter declare return types with unclear, unreadable names. createSourceObservable returns io.reactivex.rxjava3.core.i0_2<ResponseBody>, and the request methods return io.reactivex.rxjava3.internal.subscriptions.b_2. These names say nothing about what is being returned, and they probably don't resolve against the real RxJava 3 library. The presenters should declare the real RxJava types so the code reads clearly and builds against the library.

In CollectionPresenter, createSourceObservable returns ApiService.getCollections(params) typed as core.i0_2<ResponseBody>. requestCollections and requestCollectionsWithExtras return internal.subscriptions.b_2. The first plainly stands for the observable the ApiService call yields, so the right type is io.reactivex.rxjava3.core.Observable<ResponseBody>. For b_2 I'm choosing io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription, which keeps the same package. I'm staying with fully qualified names, as the current code does, and not adding imports. That keeps the edit to the type names and leaves method bodies, parameter lists and the documented filter rules untouched. Those rules are: status -1, date 0, empty strings and picking/invoice at 0 or less are left out, and the eight credit/rate ints are always sent.

This is not local to one class. createSourceObservable overrides a method in AppModelPresenter, so the base class declaration probably has to change the same way for the override to compile. ApiService.getCollections also needs a look to confirm it returns Observable<ResponseBody>. Every other presenter that overrides this method or returns b_2 needs the same rename. That includes ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and the rest, plus callers that hold the returned value. I still need to check whether the request methods actually return AsyncSubscription, since the return type must match what AppModelPresenter hands back. A compile of the whole module is the real check. A unit test could assert that requestCollections builds the expected params map and returns a non-null subscription.